In the notice history list, sender names sometimes show the wrong person. When rows scroll and get reused, a name from an earlier row stays visible. A name lookup that finishes late can also overwrite the name of whatever message the row now shows, including the fixed "平安通" label for type 12 messages. Each row should only ever show its own message's sender, or stay blank.

Right now, resolving a sender name first checks the local friend table through friendDao.getFriendById. On a miss it starts a FriendNameTask that later calls showName and writes the real name into viewSenderName. If the friend is cached but has an empty real name, nothing is written, so a recycled view keeps whatever text it had. The async task also has no idea whether its view still belongs to the same message. When the view is rebound to a different sender, or to a type 12 message that sets "平安通", the late result still lands there.

I'll clear the text to an empty string before the lookup. I'll also tag viewSenderName with the running task, keyed on R.id.tv_sender_name, and make showName write only if that tag is still this task. In the binding path I'll reset the tag to null before the type 12 check, so any task still pending for that row is disowned. A newer lookup then takes the tag over again. This is simpler than cancelling tasks, and the AsyncTask stays harmless if it finishes late. A test should rebind a view while a lookup is pending and check that the stale name never shows. It should also check that an empty cached name leaves the view blank.